The text helpers in com.sylarix.androidframe.common.text now go by singular class names, SpanUtil and StringUtil, not SpanUtils and StringUtils. This list adapter still refers to the old names, so it no longer compiles. Point it at the current helpers, keeping the dot-and-content rendering exactly as it is.

SimpleTextViewAdapter builds a SpannableStringBuilder holding "·  ", which is three characters. It calls SpanUtils.setRangeStyle over indices 0 to 2 and sets the result on dotTv. It then fills contentTv through StringUtils.setText. The helper classes have been renamed to SpanUtil and StringUtil. Other screens, such as LevelUpDialogHelper, RechargeActivity and RechargeAndAccountFragment, are moving to the same names, so the simplest consistent fix is to switch the two imports and the two call sites.

I keep the arguments unchanged, including the 0–2 range that leaves the trailing space unstyled. A local wrapper or alias is not worth adding, because every caller is being updated together. I still need to check that setRangeStyle and setText exist on the new classes with the same signatures and behaviour. A build of the module is the real test. A quick look at the rendered list should show the dot styled as before and content text that handles empty items the same way.